The share grid adapter sizes every cell using a helper from the basic component's support package. The helper needs to move off that dependency and onto the popup utilities in the common view module. The fixed 70 × 100 dp cell size must stay exactly as it is.

Today ShareAdapter imports Utils from cn.galsalor.component.basic.support. In convert it forces each item's layoutParams to 70 by 100 dp via Utils.dp2px, which takes float values. I want that conversion to come from cn.galsalor.commonview.popup.Utils instead. That class offers dip2px taking an integer dp value, so the call sites switch to dip2px(context, 70) and dip2px(context, 100). Both values are whole numbers, so the move from float to int arguments loses nothing. Whether the two helpers round the same way still needs a look, because a one-pixel difference could appear on some densities.

The R import from the basic component stays, so only the Utils dependency moves. Other places that still call the old support Utils probably need the same swap, and the module's build file may need a dependency on commonview. A check should confirm the cells still come out at 70 × 100 dp.